When an error message contains a digit run too big for an int, extracting the numeric mnemonic throws NumberFormatException, and the whole error transformation fails. Such out-of-range numbers should simply be treated as "no match", so the transformer keeps working on odd or malformed input.

Right now findRegexMnemonicInt returns empty for an empty text. Otherwise it runs the pattern and, on the first find, passes group 1 straight to Integer.parseInt. The comment even records that a digit run too large for int throws NumberFormatException. That exception escapes a method whose contract is already Optional-based, so callers that expect an absent value for a non-match get a crash instead. I want overflow to mean the same as no match. The method should return Optional.empty() and the comment should say so.

I'll wrap only the parse in a try/catch for NumberFormatException and keep "only the first match counts". I don't fall back to later matches or switch to parseLong, because callers expect an Integer and a clamped or truncated value would be wrong. Tests should pin down an in-range number parsing normally, an oversized digit run returning empty, and empty text returning empty.